The landed challenge carousel fragment is hard to follow. It holds its views through a binding type that is named after a different screen (a completed-day challenge view), and it wires the Invite button through a generic click handler. It loads its illustrations through a chain of unclear one-letter Glide calls. Anyone touching the Invite or Info card layout has to guess which layout and which handler are really meant. The fragment should read as its own screen: a binding named for its layout, a click handler named for the carousel, and plain, recognisable image loading. The behaviour must stay exactly as it is.

Today the fragment builds its binding by hand in the view-creation path. It looks up each child with ViewBindings.findChildViewById, then constructs a Challenge11CompletedDayBinding from the root ConstraintLayout and seven children: btnInvite, cardContainer, headerLine, illusImage, subtitleText, titleText and bottomGuide. The binding lives in the public binding field. The Invite branch, the Info branch and applyBackgroundColor each copy it into a local of the same type. The name has nothing to do with the carousel layout, so it reads as if the fragment were inflating another screen's views.

The Invite branch does several things. It sets the invite title, hides subtitleText, and shows btnInvite with a bare 0 (View.VISIBLE). It loads the fixed rose illustration and applies "#E3F2FD". It then attaches new ClickHandler(4, this, shareMessage). The Info branch sets the title and subtitle from the CarouselCard, loads card.getIllusUrl(), and hides the button. Both image loads go through com.bumptech.glide.a.c(getContext()).h(this).o(url).E(imageView). What those letters mean is unclear from here. Given the arguments, they are probably "get Glide for the context, request manager for this fragment, load the URL, into the view". Glide.with(this).load(url).into(view) says the same thing plainly and ties the request to the fragment's lifecycle.

I'll change the type everywhere it appears in this file to FragmentLandedChallengeCarouselBinding: the field, the constructor call, and the three locals. I'll keep the constructor argument order identical, because the fields are read by name and a swapped argument would silently put, say, the subtitle view where the title belongs. The casts such as (TextView) binding.titleText stay as they are, since I don't want to change the field types in the same step.

For the click handler, the carousel one takes the same three arguments: a kind, the fragment, and the share message. Kind 4 must still mean "share the invite message". Other screens are moving to one listener per screen with an int kind, so this matches that direction and avoids a tangle of tiny classes. I still need to confirm that CarouselClickHandler and the new binding class exist with exactly these shapes. I also need to check whether anything else, or the layout itself, still refers to Challenge11CompletedDayBinding or ClickHandler, so that nothing is left dangling.

There is one edge case with the Glide call. The old chain passed getContext() first, while Glide.with(this) resolves through the fragment. That is fine while the fragment is attached, which it is when these branches run after the view exists. I won't move the load anywhere earlier. applyBackgroundColor keeps its existing assumptions: it expects a "#RRGGBB" string, and a LayerDrawable background with a shape_bg GradientDrawable. A null bgColor still leaves the layout background alone, and the Invite branch still returns early so the Info branch never runs after it.

A test should pin the visible behaviour rather than the names. For an Invite model, the title is the invite string, the subtitle is gone, the button is visible, and clicking it starts the share with the given message. For an Info model, the title and subtitle come from the card and the button is gone. In both cases the illustration view receives a Glide request, and the card container's gradient gets the "#66"-prefixed colour.